The viewmodel classes refer to AndroidX lifecycle and Kotlin runtime types through short, unclear names such as t0_2, v0 and f0_2. That makes BillingClientLifecycle and its neighbours hard to read and review. Readers can't tell they hold LiveData or observe lifecycle events. These classes should use the standard library type names, and their behaviour must stay exactly as it is.

BillingClientLifecycle implements a lifecycle observer interface. It holds a connectionState LiveData that starts at ClientSetup.UNKNOWN, plus two limiters, and has empty create and destroy handlers tied to ON_CREATE and ON_DESTROY. All of this is written against the names t0_2, v0 and androidx.lifecycle.f0_2, so nothing on the page says what these types are. The fix is to reference MutableLiveData, OnLifecycleEvent and LifecycleObserver directly. I'm not wrapping or aliasing them, because an extra layer would keep the indirection I'm trying to remove. The constructor keeps its shape, including the two discarded allocations (a fresh a7.a_2(0) and an empty MutableLiveData). I'm not touching those here, so behaviour stays identical.

The same renaming has to reach the sibling viewmodels so the package stays consistent. That means the field and return types that are currently t0_2, the lambda interface (cj.a_2 to Function0), the lazy holder (Lazy via LazyKt.lazy), the job type (g1_2 to Job, where b(null) becomes cancel(null)), and the coroutine launch through viewModelScope. Each of these real names probably resolves on the classpath, but I still need to confirm it, along with the other callers. The build is the main check. A test should confirm that connectionState initially holds UNKNOWN, and that create and destroy stay bound to ON_CREATE and ON_DESTROY when an owner moves through those states.